AffiliateActionLambda, the action callback behind the affiliate and voucher-batch screens, does not build cleanly against the rest of the app. It refers to a navigator and a clipboard through unclear types (s2.z_2, d1.p1_2) instead of the real navigation and clipboard types the screens use. It also reads the active-status set and calls the view model's safe-action entry in forms that do not line up with how those are exposed. It should compile and pass the real NavController and ClipboardManager through unchanged, so batch deletion and VPN enrollment keep working.

Right now the id-4 constructor takes the navigator as s2.z_2 and stores it in the $topupMode slot. Case 4 casts it back to that type and hands it to VoucherBatchDeleter along with the list, voucher, pending batch, view model and string. Case 3 casts obj to d1.p1_2 before building a VpnEnrollment. Neighbouring code is being pointed at real types: an alias of x0.z_2 becomes PointerInputScope, and app.navigation.NavController becomes androidx.navigation.NavController. So the navigator here should be androidx.navigation.NavController and the clipboard argument androidx.compose.ui.platform.ClipboardManager. The cast in case 4 has to match the constructor's parameter type, or the slot would hold one type and be read as another. VoucherBatchDeleter and VpnEnrollment probably need the same parameter types, which I still need to confirm.

Case 4 reads BatchScreenKt.activeStatuses as if it were a public static field. It is probably an ordinary Kotlin top-level property, which Java only reaches through getActiveStatuses(). So I call the getter rather than annotating the property with @JvmField and widening its exposure. The value lands in an unused local; I keep the read so the call site still touches that declaration the way it does now.

MainViewModel.performSafeAction is called statically, so the view model needs a @JvmStatic companion entry with that name, delegating to runGuarded just as launch does. This is better than rewriting this lambda and SubmitActionLambda to call runGuarded directly. A check should confirm the module compiles, that a NavController given to the id-4 constructor reaches VoucherBatchDeleter unchanged, and that case 4 still sets mutableState3 to false before the deletion job is launched.